CardLimitsFragment no longer compiles against its base class and view model. The base contract now exposes contrast enforcement as a property, and CardLimitsViewModel's action methods have new names. The fragment needs to follow both changes so the card limits screen builds and behaves as before.

Today the fragment overrides isContrastEnforced() as a function that returns toolbarEnabled. It also hands CardLimitsContent five arguments: state, then viewModel::onRefresh, onBackPressed, onRetryClicked and onIncreaseLimitButtonClick. HiltBaseFragment probably declares isContrastEnforced as a val now, so the function override no longer matches. The view model now names its actions refresh, reload and openIdentification. Only onBackPressed keeps its name. The PaymentAnalytics adapters and other fragments are getting the same kind of renames, so this is one sweep across the project.

I'll turn the override into a property with a getter, not a stored val. That way it keeps reading toolbarEnabled each time it is accessed, since that flag is a var that can change after construction. For the callbacks I only swap the references. Their positions in the CardLimitsContent call stay as they are, so each slot still means the same thing: retry maps to reload and increase-limit maps to openIdentification. A test should check that each UI action reaches the right view model method, and that contrast enforcement follows toolbarEnabled.